The generated view binding classes, including the neutral game slice on the home screen, the generic neutral slice, the video slice and the loading activity, all reach their layout and view IDs through a class called R_2. What that name stands for is unclear, and it tells a reader nothing about what it holds. I want every binding class to reach its layout and IDs through one clearly named resource holder, used the same way in every file. Behaviour must not change: inflation, view lookups and missing-view reporting should work exactly as they do now.

Right now HomeScreenSliceGameNeutralBinding inflates R_2.layout.home_screen_slice_game_neutral with attachToRoot false and adds the root to the parent by hand when attachToParent is set. Binding then runs inside a labelled block, missingId. Before each ViewBindings.findChildViewById call it assigns an R_2.id constant to the local id. Any null result breaks out of the block, so the failure can report whichever id was set last. The whole file depends on R_2 only as a qualifier on those constants, and the import brings it in.

The problem is the name, not the logic. R_2 is unclear and says nothing about what it holds. It is also spread across many binding classes, so every reader runs into it. I plan to point all of these references at AppResources instead. It is a descriptive name and keeps the same layout and id nested members. I still need to check that AppResources really exposes every layout and id these classes use. The values also have to be the same integers the inflated layouts carry. If an id differs, findChildViewById returns null and binding fails at runtime, so a clean compile alone proves nothing.

I am keeping the qualified form, AppResources.id.x, and not using a static import of the nested classes. A bare id.vs or layout.slice_video would hide where the constant comes from, and id is already the name of the local variable in every bind method. That clash alone rules it out. I also see no reason to restructure the lookup sequence while I'm here. The labelled block, the declared types, and the order of lookups stay exactly as they are. Keeping them means a missing view still reports the same id it did before, and a type mismatch still surfaces as a ClassCastException where the result is assigned.

Some edge cases are worth keeping in mind. The comments in these files must not go stale. SliceGenericNeutralBinding has a comment that names R_2.id.audio_home_roundy as the id the exception reports, so that text has to follow the rename. In this file the ordering matters for error messages. The comment after the root cast notes that later lookups still report their own id because id is reassigned just before each search. Every replacement therefore has to stay on the assignment line and not be folded into the call. Plain View lookups such as leftTeamLogoBackground and rightTeamLogoBackground only change their qualifier.

Beyond this file, the same swap has to reach SliceGenericNeutralBinding, SliceVideoBinding, ActivityLoadingBinding and the other binding classes that import R_2. Each needs both the import and every layout and id reference changed, or it will not compile. Afterwards I'll search the project for any leftover R_2, including in comments and in non-binding code. I also need to settle whether R_2 itself can go once nothing refers to it.

For tests, the useful check is to inflate each affected binding and confirm that bind returns without throwing and every field is non-null. That pins down that the ids resolve to the real views. For HomeScreenSliceGameNeutralBinding, I'd also inflate with attachToParent both true and false and check that the root lands in the parent only in the first case. A test that removes one view from a layout should confirm that the missing-view error still names that view's id. Finally, a build check should fail if any reference to R_2 remains.